The feed table can be written to and cleared, but there is no way to read feed rows back. That gap blocks the background refresh: it needs to fetch either every feed in one category or one feed by its id, and it needs each feed's URL and its kind flags to know how to request it. The feed rows should be readable by category, by single id, or all together, with their flags and URLs intact.

Today FeedDaoImpl offers writes such as insertAll and a deleteAll that runs deleteStatement through DaoQueries, but nothing that reads the feed table. The new sync worker and the repository's getFeeds and getAllFeeds rely on this DAO, casting database.feedDao() to FeedDaoImpl, so the lookups have to be added here. I am adding three queries: by category_id, by id, and one for all rows. The category and all-rows queries are ordered by id, so a refresh walks the feeds in a stable order, and the failed_feeds array the worker returns comes out in that same order.

I am mapping rows into EntryDraft, since the test inserts feeds as EntryDraft and the worker expects that type. The fields do not match the columns by name. feedId holds category_id and url holds feed_url. date holds site_url and content holds google_blog_id. recentRead holds is_json, unread holds is_google_json and bookmarked holds is_wordpress_json. The worker already treats unread == 1 as the Blogger case, so the mapping must match that exactly. Columns are looked up through the existing f.x.a.n helper, whose name is unclear to me. One shared reader closes the cursor in a finally block so it is closed even when a column lookup throws.

A test should insert feeds in two categories and check that getByCategory returns only that category's feeds, in order. It should check that getById of an unknown id gives an empty list, and that each flag lands in the field the worker reads. The worker test already covers a category refresh and a failing feed end to end.